The pad view's binding, which holds the drawing view for manual erase, is typed by different classes in different places: PadBinding in the tool-mode selector, an unclearly named mf0 elsewhere, and DrawingBinding in another place. Callers should all share one clearly named binding type.

In the tool-mode selector, I set ixveLioPadView.mode, then read ixveLioPadView.binding as a PadBinding. If it is null I throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). The checkbox and brush-mode actions read the same field as mf0 and reach the drawing view through the unclear field d. The navigation listener types the drawing container's binding as DrawingBinding. Keeping several names for what is probably one binding makes these call sites hard to follow and easy to drift apart.

The fix here is small: I import bindings.ManualEraseBinding and type the local as that. The null check and the mode assignment stay as they are. Other call sites move to the same type and read drawingView instead of d. The binding class itself and the type of the pad view's field need checking so the local still compiles. A test should check that selecting a mode still sets the pad's mode before the drawing view flag. It should also check that a null binding still throws the uninitialized-property error.